PlanAct no longer compiles. It still imports in-house copies of the pull-to-refresh, load-more and swipe-layout views. It also uses the old login field on the application class and the old callback method name on the action dialog. Those names have changed or gone elsewhere in the project. The plan list screen should work again against the third-party libraries the rest of the app now uses: pull to refresh, load more, swipe rows, and action-dialog results. Reminders should still refresh for the logged-in user. The behaviour users see should not change.

PlanAct wires its list with types from com.quariro.myplan.view.ptr, view.loadMoreView and view.swipeLayout. It calls useDefaultFooter on the load-more container and passes an ILoadMoreHandler whose onLoadMore takes an ILoadMoreContainer. In the action dialog callback it overrides DialogHelper.InputCallback.onInput. When a token exists, it refreshes reminders through MpApplication.loginInfo.user.userId. The sibling screens PlanNewAct, EditPlanAct, PlanNewFrag and CommunityFragment are changing too, and PlanNewAct and CommunityFragment are moving to in.srain.cube.views.ptr. They also move to MpApplication.userInfo and to onResult on InputCallback. So PlanAct has to follow, or it breaks the build.

The simplest fix is to keep every call site and only re-point the imports. The ptr classes map one to one: PtrClassicFrameLayout, PtrDefaultHandler, PtrFrameLayout and PtrHandler. The load-more interfaces lose their I prefix and become LoadMoreContainer and LoadMoreHandler. SwipeLayout comes from com.daimajia.swipe. I could write a thin adapter to keep the old names alive, but the other files already use the library types directly, and an adapter would just be another layer to maintain. Following the same pattern here keeps the project consistent.

The awkward part is the footer. In cube-sdk the container method that installs the default load-more footer is named useDefaultHeader. Calling it reads as a mistake, so I'll leave a short comment saying it adds the footer, so nobody later "corrects" it. The rest of the setup looks unchanged: the minimum loading time on the refresh header and the loadPlans(1, false) call inside onLoadMore.

The reminder refresh keeps its guard. Besides the token check, it needs a non-null MpApplication.userInfo and a non-null userInfo.user before it reads userId, so a logged-out state still skips it. The dialog override only changes its name to onResult. It still forwards the value and the reminder type to applyPlanAction with the same group, child and list-type arguments. I should check that the layout XML for this screen refers to the library view classes and not the removed in-house ones. If it doesn't, it will still fail to inflate even though the code compiles. The build files need the cube-sdk and swipe dependencies too.

For testing, the screen should inflate, and a pull-down should trigger a refresh. Scrolling to the end should call loadPlans(1, false) and show the default footer. Confirming an action in the dialog should still reach applyPlanAction. Reminders should refresh only when a token and a user are both present. Opening the screen while logged out should not throw.